When a wrong press is marked on the game field, the marker's layout alignment is set with a bare literal instead of the layout framework's named "true" value. This is unclear to readers and depends on how the framework reads anything non-zero. The marker should keep its current placement while using the named value.

In GameFragment, when I place the wrong-press marker I check whether defX is greater than l minus wrongPressSize. If it is, I anchor the view to the parent's right edge and work out rightMargin from the field margins, the measured width of fields_layout, wrongPressSize and defX. Otherwise I anchor it to the left edge with leftMargin set to defX. Both addRule calls pass -1 as the subject. RelativeLayout treats any non-zero value for these verb rules as true, so the behaviour is correct now, but the literal hides what it means and relies on that reading holding.

The cleanest fix is to swap -1 for RelativeLayout.TRUE in both branches. That constant is the framework's own sentinel, so I don't need a local constant or a comment. Nothing else changes: the margins, topMargin and the overflow check stay as they are. A layout test should confirm that a marker near the right edge still aligns right with the same rightMargin, and that one elsewhere aligns left at defX.